The chat preview helpers are awkward to call. Loading a preview URL goes through the `PreviewUtils` object, and checking a bitmap for transparency needs a free function call. Callers should be able to write these as natural Kotlin on the URL string and the Bitmap, with behaviour unchanged.

Right now `requestPreview` maps the preview URL through `PreviewUtils.loadAsBitmap(previewUrl, context)`. `validateBitmap` then calls `isTransparent(bitmap)` and throws a RuntimeException with "Bitmap is transparent" when it is true. I am reshaping the utilities in `ru.mivitra.feature.chat.utils` into extensions: `loadAsBitmap` becomes an extension on String that takes the context, and `isTransparent` becomes an extension property on Bitmap. I could keep the object wrapper and only rename, but that gains nothing. Extensions read better at both call sites and remove the separate object import.

The same transparency check sits in `PreviewWebViewProvider.validateBitmap`, so it switches to `bitmap.isTransparent` as well. Any other caller of the old `PreviewUtils` or of the old `isTransparent` function still needs a look. The Rx chain, the io scheduler, error logging and the exception message all stay the same. A test should confirm that a fully transparent bitmap still fails validation and an opaque one passes through unchanged.